In the under-maintenance branch of IHaveAQuestionFragment's two request handlers, an IOException while reading the error body is rethrown as a RuntimeException. That crashes the app and skips the logout steps. A failed read should be logged, and the user should still be sent to the login screen.

Both handlers react to the maintenance response the same way. They set Utils.isUnderMaintenance, then try to show a snackbar built from Utils.getError(response.errorBody().string()). Only after that do they cast getActivity() to MainActivity and call setLoginScreen(). Because the IOException from string() is wrapped and rethrown, a body that cannot be read aborts the callback before setLoginScreen() runs, and the app crashes instead of moving to the login screen. The fix is to log the exception with printStackTrace() and let the flow continue, so the snackbar is the only step skipped. I am not adding a fallback message, because a different error string would be a behaviour change outside this fix.

The same rethrow appears in many other fragments' maintenance branches, including PaymentMethod, PayMyDoctor, Home, DeleteAccount and INeedAnAppointment. They should all change together. Where a comment there describes the rethrow, the comment goes too. A test should make errorBody().string() throw and then check that setLoginScreen() is still called and nothing crashes.